The sign-up screen's activity imports its fragment from an unclear `unnamed` package and looks up its existing fragment through an opaque fragment-manager call `a(...)`. It should use the fragment's real package and the standard fragment-manager lookup by tag, so the code is readable and builds against the real support library.

In `SignUpActivity.onCreate`, the code casts the result of `getSupportFragmentManager().a("fragment_sign_up")` to `SignUpFragment`. If that is null, it creates a new fragment, so recreation keeps the one already attached. The name `a` tells a reader nothing. In context it has to be the tag lookup, so I'm replacing it with `findFragmentByTag` and keeping the same tag string. That leaves the null check and the reuse-on-recreation behaviour exactly as they are. The `SignUpFragment` import moves from `unnamed` to `edu.alrizo.alrizo.ui.signup`. That only works if the fragment class really lives in that package, so I still need to confirm it.

The same pattern shows up across the other activities: appointment, billing, coach chat, contact us, and the direct-scheduling screens. Those need the same lookup fix. A few of them also use `fl.c(...)` for colours, which should become `ContextCompat.getColor`. Some still import their fragments from `unnamed`, and those probably need their own follow-up. A test should rotate the sign-up screen and check that exactly one fragment exists under "fragment_sign_up".